In the promotion-activities list, the local variable that holds the price rounded to two decimals has an unclear, misspelled name, numbdeils. It should say what it holds, so anyone reading the price-splitting logic can follow it. The displayed price must not change.

In the item binding, the price goes through String.format with Locale.US and "%.2f". That string goes through Double.parseDouble and back to a string, so trailing zeros drop (12.50 becomes "12.5"). The result is split on the dot into the whole and fractional parts. The intermediate string is called numbdeils, which says nothing about its content. I am renaming it to formattedPrice, which matches what it is: the price formatted to two places. The rename changes no behaviour. The format call, the locale and the parse-and-split stay exactly as they are, so 12.00 still shows as "12." with "0".

The same cleanup is going on in related fragments. The misleading hoursNumber and totalmilliseconds names become names that state their units. So this is a naming pass, not a logic fix. I am deliberately not touching the odd Double round-trip, even though it drops zeros. Changing it would alter what users see. Since output is unchanged, no new test is strictly needed. One that pins 12.50 to "12." and "5" would guard the behaviour.